The 3D model screen still colours its status bar through an older utility, and its system-UI visibility listener logs through a call whose meaning is unclear. It should use the project's current window-styling helper and its standard tagged debug logging, so the screen reads like the rest of the app and its log output is easy to find.

Right now onCreate in LaunchThreeDeeActivity calls StatusBarUtils.applyStatusBarColor with R.color.tracker_semi_transparent_layer. Inside the decorView's visibility listener, when SYSTEM_UI_FLAG_FULLSCREEN is cleared, the code logs via s.a.a.f("3DActivity").a(...), a form whose purpose is unclear, before it schedules applyImmersiveMode after 3000 ms. I want the same status bar colour applied through WindowStyler.setActivityStatusBarColor from app.common2, so the import of app.core.utils.StatusBarUtils goes. The log line becomes Timber.tag("3DActivity").d(...), which keeps the tag and the message text and writes them at debug level. The listener's condition and the delayed re-hide stay as they are.

I still need to check that WindowStyler takes an activity and a colour resource the same way the old helper did, and that Timber is on this module's classpath. A Robolectric test that builds the activity with setup() covers the new status bar call in onCreate. It should confirm that the week buttons still load the right week in the WebView and update the week label.